Seven list presenters (posts, messages, search, favourites, home, moments, user threads) each keep their own handle on the last page request and must remember to cancel it by hand on reload, so that a late reply cannot land in the fresh list. The same bookkeeping is copied everywhere and is easy to forget in a new presenter. The base presenter should handle this for all of them.

Today PostPresenter stores the last page request in its own pageRequest Disposable, registers it through addDisposable, and clearDisposables disposes it before resetting page and pageCount and reloading. The comment on loadPage notes that the callback reads the field page, not the parameter. A stale reply would therefore be filed under the new page number, which is why it must be cancelled. The other presenters repeat the same field and dispose line, and all but SearchPresenter the import, and HomePresenter and MomentsPresenter do it in refresh.

I'll add an addPageRequest to BasePresenter that disposes whatever page request it holds before taking the new one and still tracks it for teardown. Each presenter then passes its subscription there, and the field, the import and the manual dispose go. One change in behaviour: a load-more sent while an earlier page is still pending now cancels it too. That is probably fine, since only the latest page matters, but the load-more paths need a look. A test should start a reload while a page reply is pending and check that the old reply never reaches the view, and that destroying the view still disposes the current request.